The search-location screens look up their views by raw integer resource ids written directly into the code, mixed with a few proper R.id references. Those numbers only match one particular build of the resource table. Once a layout or resource changes and ids shift, binding can grab the wrong view or fail with a missing-view error at startup. A reader also cannot tell which view a number refers to. Every view lookup and click mapping on these screens should refer to its view by resource name, so binding keeps working as resources change.

Today the binding constructor for SearchLocationV2Activity finds almost every view through a literal integer such as 2131298695 or 2131301204. Only the three empty-view ids already go through R.id. The calls are findRequiredViewAsType for plain fields, and findRequiredView followed by castView for views that are both a field and a click target. The literal is passed to both calls in the second case. The activity's own @OnClick annotation and its switch on v.getId() also use literals, for example 2131299282 and 2131299045 for the home and company rows. The sibling bindings for SearchLocationActivity and CarV2Activity have the same problem, and SearchLocationActivity shares the same numbers for listview, ll_base_address and the address text views.

The cause is that an aapt-generated id is only stable for one compilation. Adding or removing any resource can renumber it. The literal then points to some other view, and the failure depends on which view: castView or findRequiredViewAsType throws if the type differs, or the field silently binds to the wrong widget if the type happens to match. The fix is to name each id through R.id, so the compiler resolves it against the current resource table and a missing name becomes a build error instead of a runtime crash.

I could regenerate the binding classes instead. But the binding and the activity have to agree on names, and the switch in onClick must use the same constants that the binding registers listeners for. So I am editing both sides together. I use the resource names that match the fields, such as ll_aboard_bg, text_aboard_city and edit_destination_search. For the two click-only views whose numbers map to search_location_v2_activity_view and search_location_v2_activity_view_027a, it is unclear why they are named that way. They still need a check against the layout to confirm they are the intended clickable views. I keep the view2131301204-style holder fields as they are. Unbind uses them to clear listeners, and renaming them is unrelated churn. The text1Destionation spelling also stays, because the activity field depends on it.

There are edge cases. Using R.id constants in a switch works only where they are final, which is probably true here because the activity already has cases like R.id.text_destination_city. The @OnClick list in the activity refers to R.id.textAboardCity, while the binding and the new switch case use R.id.text_aboard_city. Whether both names exist and refer to the same view needs a look, or that click may not reach its case. Every name I use must exist in whichever layout the activity inflates, because every lookup here is a "required" one.

Beyond this file, the activity's @OnClick set and switch cases need the same named ids. The same change is needed in SearchLocationActivity_ViewBinding, CarV2Activity_ViewBinding, and any other bindings that still carry literals.

A test should inflate the activity's layout, bind it, and assert that each field is non-null and of the declared type. It should perform a click on each registered view and check that onClick sees the matching R.id and takes the right branch. That includes home, company, the aboard and destination city texts, the two backgrounds, and the two oddly named views. It should also check that unbind nulls the fields and removes the listeners. Running this after adding an unrelated resource would confirm the bindings no longer depend on fixed numbers.